An ad entry that has reached its impression cap can still be shown again when its network gets its next ad ready by itself after a show, which Unity Ads does. Capped entries should give way to the next eligible network, so that the configured impression limits actually hold.

In AdManager.getReadyAdapter, the best entry for a type is picked from the entries whose adapter exists and reports isReady, by highest score and then lowest priority. The impression cap keeps a capped entry from being loaded again, and the existing test checks that for admob. A network that reloads on its own, like Unity Ads, still ends up ready, though. So after one show the capped unity entry wins again on score and is shown past max_impressions.

Trying to block the network's own reload isn't something I control. So I'll apply the cap where the choice is made: skip any entry whose had_impressions is at or above max_impressions, even if it is ready, and update the doc comment to match. The test extends the existing cap case. The unity entry has a cap of 1 and is set to win on score. SDKAgent.showVideo("main") is called twice. The test expects exactly one impression on it and then "show vungle".